Across the app's editor activities, every view lookup still casts the result of findViewById to a concrete type: the sticker view, preview image, text-edit dialog controls, sticker grid and so on. On current Android SDKs these lookups return a generic type that is inferred from the assignment. That makes the casts redundant. They produce lint and IDE warnings and clutter the setup code. I want those lookups cleaned up so the code reads plainly and the warnings go away. Behaviour has to stay exactly the same and every screen must keep working as before.

Right now onCreate in this activity grabs the StickerView, the preview ImageView and the filter SeekBar by writing an explicit cast in front of findViewById. The text-edit dialog setup does the same for sixteen controls: the RelativeLayout container, the tab ImageViews, the Xpqetrasajo1 text view, the GridViews, the LinearLayouts and the two SeekBars. The sticker dialog does it once more for its GridView. One lookup already goes without a cast. shadowGrid is assigned straight from editDialog.findViewById, and it evidently compiles. That tells me the project builds against an SDK where both Activity.findViewById and Dialog.findViewById are generic, returning T extends View.

Every other cast is therefore redundant. The inferred type comes from the assignment target, whether that is a field or a local like mainLayout or stickerGrid, and it is the same type the cast names. Each lookup still ends in the same unchecked cast to that type, so runtime behaviour is identical. That includes the case where a layout id points at a view of the wrong class: it still throws a ClassCastException at the assignment. Dropping the cast changes nothing about nulls either. The sticker view and dialog views are still used right away, so a missing id fails the same way it does today.

One spot needs care. The SeekBar for filters is cast and then chained straight into setOnSeekBarChangeListener, with no assignment to give inference a target. Removing that cast would leave T inferred as View, and View has no setOnSeekBarChangeListener, so it would not compile. I keep that cast as it is. The same reasoning applies anywhere else the result is dereferenced directly. When it is passed as an argument, as with the thumbnail builders in the sibling activities, inference takes the parameter type, and there the cast can go.

I could suppress the warning, or write a small helper that wraps the lookup, but either option adds code to solve a problem the generic signature already solves. Plain assignment matches the shadowGrid line that already works here, so I take the minimal route. I only drop casts and leave the ids, listeners and layout-height math untouched. The odd spacing in "shadowLayout=" is not worth reformatting in the same pass.

The same cleanup belongs in the other activities that share these patterns: the insta collage, photo editor and cascade screens. They repeat the dialog setup and the sticker view lookup almost line for line, and the AdView lookups there get the same treatment. Each one should be checked for the chained-call case before its cast goes. I also want to confirm that the compile SDK and target settings really provide the generic signature for every class involved, Dialog included. The existing shadowGrid line suggests they do.

No unit test can observe a cast being removed, so compilation is the real check. Beyond that, launching each affected screen and opening the text and sticker dialogs confirms that every control still resolves and that the listeners fire. It is worth moving the filter SeekBar, because that lookup keeps its cast. The opacity and shadow SeekBars are worth exercising too, since their lookups now rely on inference.